The reader SDK's current-book and book-metadata accessors have cryptic names, and different parts of the code reach the same things through different ones (for example mN(), mL() and mu() for the current book). That makes BookUtil and its many callers hard to read and review. The goal is for BookUtil, and the rest of the reader plugins, to use the SDK's descriptive accessors for the current book and its metadata. Behaviour must not change: matching the current book by ASIN and content type, checking a bare ASIN, sample detection and ASIN lookup should all work exactly as they do now.

BookUtil gets the open book from EndActionsPluginController.readerSdk through mN() and its metadata through mw(). isCurrentBook treats two books as the same when both have metadata and both ASIN and cdeType are equal under Objects.equals, so a side-loaded document with null ASIN and null cdeType matches another with the same nulls. isCurrentBookAsin returns false for a blank ASIN (via StringUtils.pT), a missing book, missing metadata or a null ASIN. isCurrentBookSample reports true when a book has no metadata. Its comment says that no SDK or no book counts as not a sample. The ASIN getter returns null at each missing step. None of that logic is wrong. The trouble is that mN() and mw() say nothing about what they return, and other files use different names for the same calls.

I'll move every call to getCurrentBook() and getMetadata() and leave each condition and null check as it is. I won't restructure the long boolean in isCurrentBook, and I won't touch StringUtils.pT, because this work is a rename and mixing in logic changes would make it harder to confirm nothing moved. The same renaming has to reach other callers, such as ContentToDoHandler, WikipediaCard, FeedbackViewComposer and MrprSheetModelUtils, which use getContentSDK, getBookNavigator, getRegistry, getReaderUI and getWords. The old short names are probably going away, so I still need to check the remaining plugins for leftover callers before building.

Tests should fix the current behaviour so the rename can't change it. They should cover equal ASIN with a different cdeType (not current), both ASIN and cdeType null (current), and null metadata on either side (not current). They should also cover a blank ASIN in isCurrentBookAsin (false), null metadata in isCurrentBookSample (true), and a missing SDK or book (false). Finally, the ASIN getter should return null when the book or its metadata is absent.